The shared helper class in app.common is named CoroutineLauncher, but it mostly holds unrelated static utilities: field copying, version comparison, input validation, account list handling and vibration. The misleading name confuses readers and callers. It should carry a name that matches its general-purpose role, with every caller updated.

Today CoroutineLauncher is a grab bag. Its own doc comment says the engine entities copy fields through copyFields, device code calls compareVersion, the login screens use validateInput and updateAccountList, and the call-in dialogs use startVibration and the static vibrator. Only some callers, like ParticipantStateUpdateTask and ReconnectCallback, use its launch and defaultScope. I rename the class to CommonUtils and reword the doc comment so it no longer says the name comes from its callers. I prefer a single rename over splitting the class into several focused ones, because this is a naming fix and splitting would touch behavior across modules.

Every import and call site in Kotlin and Java has to switch to the new name, including ParticipantStateUpdateTask's launch call with the same arguments. Behavior does not change. Leftover references are the risk, so a full build is the real check, along with a grep for CoroutineLauncher. Reflection or string lookups by class name probably don't exist, but they still need a look.